The subscription plans screen no longer builds against the reworked subscription view model, and its Hilt setup does not match the other monetize screens, which extend their generated Hilt base class directly. The screen should compile, get its view model dependencies injected when it opens, start with the free plan marked as current, and move the mark when a purchase is reported.

Today SubscriptionPlans carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass. SubscriptionPlanDetails already extends Hilt_SubscriptionPlanDetails, and I am giving it the explicit AppCompatActivity::class annotation value too. So I will use the same pattern here: @AndroidEntryPoint(AppCompatActivity::class) with Hilt_SubscriptionPlans as the superclass. Leaving this one activity on the implicit form would keep two conventions in the same package. It would also make its injection depend on build setup instead of plain source. The view model itself needs no change, since viewModels() picks up the injected factory once the activity is a real entry point.

The view model exposes purchasedSubscription as a property, so both reads switch from getPurchasedSubscription() to that property. The observer in addObserver still runs after initView, and it still passes each later id to the adapter. The initial read still falls back to "com.torrafen.free" when the LiveData has no value yet. The other call sites in SubscriptionPlanDetails move to the getter forms the view model provides, such as getIsVerifyingLiveData and getIsCancelled. A test should launch the activity through Hilt. It should check that the free plan starts as current when no purchase is known, and that a posted id moves the current mark.